LivePlayer2 breaks on lifecycle edges. If the TextureView's surface becomes available before any player exists, it crashes. A player set up after the surface already exists plays with no video. Returning from onPause does not restart playback that was fully stopped. Playback should recover correctly in each of these cases.

In onSurfaceTextureAvailable I wrap the texture in a Surface and call mediaPlayer.setSurface unconditionally. If the texture arrives before play has created the player, that is a null dereference. The reverse order also fails. The play path builds the player if needed, resets it and sets its listeners, and a reset drops the output surface. Nothing hands the existing surface back, so a player prepared after the texture exists renders nowhere. The fix is to keep the Surface field as the single source of truth. I guard the callback with a null check, and I reattach the stored surface right after reset whenever it is non-null. That covers both orderings without adding deferral flags.

onStart currently calls resume whenever pendingResume is set. If the player ended up back in STATE_IDLE, resuming has nothing to continue. In that case I call play(dataSource) instead. I still need to check that dataSource is kept when the player goes idle. Tests should cover three things: the texture arriving before play with no crash, video appearing when play runs after the surface exists, and onStart restarting from STATE_IDLE.